The base class shared by the YouTube and Vimeo video players injects its subclasses by hand. It casts the Hilt activity component to a generated injector chosen by checking the concrete subclass type. Any new video player subclass gets silently skipped, and the base class is tied to each subclass. Injection should go through the app's common startup entry point, as the dialogs do.

Right now BaseVideoActivity2.onCreate builds an ActivityComponentManager for itself and casts the generated component. A `when` on `this` calls injectYoutubeFullscreenPlayer or injectVimeoPlayerActivity. Any other subclass falls through the `when` and is never injected. The base class also has to import the generated injector types from app.videoplayer for each subclass. I'll replace all of that with a single AppInitializer.initialize(this) before super.onCreate, the same entry point BaseDialogFragment now calls from onAttach. That drops the ActivityComponentManager and injector imports. The init call has to stay before super.onCreate so the injected fields exist before anything in the activity lifecycle reads them.

I need to confirm that AppInitializer.initialize accepts an activity and actually reaches the right injector for both players. Both players already guard preferenceStorage with `isInitialized` in their window-security code, so a late or missed injection won't crash there. A test should launch YoutubeFullscreenPlayer and VimeoPlayerActivity and assert preferenceStorage is initialized once onCreate returns.